The password-strength helper in the add-camera-by-AP dialog names its parameter `alias` and its result `tmp`, yet it rates a password. These misleading names make the code hard to follow, so they should say what they hold, with behaviour unchanged.

At present `passwordStrength` takes a String called `alias` and passes it to `Tools.passwordStrength`. It stores the returned int in `tmp`, then branches on 0, 5, 4 and 3 to set the text and colour of `m_textview_pwd_level`. The Javadoc already says this is about password strength values, so `alias` misleads anyone reading the code into thinking a camera alias is being scored. `tmp` says nothing about what the number means. I rename them to `pwd` and `strength`.

The change is purely local. The parameter and local variable are private to this method, so no call site needs to change. The mapping stays exactly as it is: 0 gives pwd_level_0 in 0xFFFF9966, 5 gives pwd_level_5 in red, 4 and 3 keep their colours, and any other value falls to the pwd_level_1 label as the comment describes. Any test only needs to confirm the label and colour for each strength value stay the same.